AppSessionManager no longer compiles. ClientPreferences now exposes lastAppStart and lastRecentView through explicit setter functions instead of assignable properties. The session checks that record the app-start and recent-view stamps need to build again and keep their current behaviour.

AppSessionManager compares the current time against the stored last-start and last-recent-view stamps. When more than Parameters.getMobileAppIntentTime() minutes have passed, it records the new time and returns true, so a second call right after returns false. It stores the time by assigning to ClientPreferences.lastAppStart and ClientPreferences.lastRecentView. ClientPreferences is moving to explicit accessor functions, which the sibling changes probably mirror (NexusDao.getDevice(), Parameters.getHttpCallTimeout()). So I'll switch both writes to setLastAppStart(currentTime) and setLastRecentView(currentTime) rather than add property shims back on ClientPreferences.

The comparisons, the minute-to-millisecond conversion and the return values stay exactly as they are. The reads of the stored stamps sit outside the lines I'm touching, and they still need a look to confirm they go through the matching getters. A test should pin two things: the first call past the threshold returns true and stores the stamp, and an immediate second call returns false. This matters most because that reset behaviour now depends on the setter actually persisting the value.